The remote-config applier reaches into the remote-config library's internal pieces to read the "app_config" string. It walks the activated and defaults snapshots, catches JSON errors, notifies listeners on an executor and logs a warning, all by hand through a task-group holder type. This ties the app to library internals that are hard to read and brittle. It should get the value through the library's public remote-config API. Behaviour must stay the same: activated value first, then the default, otherwise an empty string, and an empty value still goes to the S3 fallback.

Right now `RemoteConfigApplier.invoke` takes a `TaskGroupHolder` and pulls its `parameterHandler`. It tries `activatedCache.c()` and reads "app_config" from the snapshot's `b`, turning a `JSONException` into null. If the activated snapshot holds the key, it goes through `setup.listeners` under a lock and queues a `TaskRunnable` on `setup.executor` for each one. If not, it tries `defaultsCache`. If both fail it logs a warning under the tag "FirebaseRemoteConfig" and uses "". That whole sequence is simply what the library's own `getString` does. Spelling it out in app code only makes the applier depend on unclear internal names.

So I'm changing the constructor parameter to `FirebaseRemoteConfig` and replacing the block with `config.getString("app_config")`. I'm not keeping a thin wrapper around the holder, because the point is to stop touching internals at all. The `Log`, `TaskRunnable`, `TaskGroupHolder` and `JSONException` imports go away. The listener dispatch and the warning are side effects of the library call, so the app no longer owns them. The empty check that follows stays as it is, so a missing key and a key stored as "" both still go to S3.

Whoever builds `RemoteConfigApplier` now has to pass a `FirebaseRemoteConfig`. The manager's Firebase fetch path is being moved to `FirebaseRemoteConfig.getInstance()` too, so the construction site probably lines up, but I still need to check it. A test should check three things. An activated value wins over the default. A default is used when nothing is activated. Having neither, or an empty string, sends the flow to the S3 fetch.